Showing a reward video ad twice on the same MQYRewardVideoAd makes EventBus throw, because the object registers again while it is still registered. Also, when no listener is set, the close event is dropped and the ad never unregisters, so it stays subscribed. Showing should be repeatable, and closing should always clean up.

Right now the show path calls EventBus.getDefault().register(this) unconditionally. If the previous showing never delivered a close event, the object is still subscribed, and EventBus probably rejects the second registration with an exception. I'll guard it with isRegistered(this), so a repeated show reuses the existing subscription. I won't try to unregister first, because the comment wants registration done before the activity starts so no event is missed.

The second problem is in onCallEvent. It returns early whenever listener is null, which also skips case 5. That case is the only place that sets isClose to true and unregisters, so a listener-less ad would stay registered for good. I'll let type 5 pass the early return, null-check the listener before calling onAdClose, and still set isClose and unregister. The other event types can keep returning early without a listener. Tests should cover calling show twice without an exception, and a close with a null listener that leaves the object unregistered.